ModelCacheNode still carries writeBits, a bit-packed packet writer that nothing calls and that depends on types the build does not provide. Get it out of the node class so the class holds only code that is used and compiles, while keeping the method's logic where it can still be read.

writeBits walks values and src together, stopping at the shorter of the two arrays. The ~a < ~b comparisons amount to i being below both lengths. For each slot it looks up a width in BitTables.bitFlags using valueAt(89, i), and it writes src[i] into the PacketBuffer only when that width is above zero. When debug is set, or values is null, it does nothing. Any RuntimeException is wrapped through ErrorReporter with a "cb.O(" description. The method is never called, and PacketBuffer and BitTables.bitFlags are declared nowhere in the project, so it only drags the class toward a broken build.

I am moving the method body unchanged into a separate ModelCacheNodeStatics file that stays out of the build, instead of deleting it, so the width-gated writing logic is kept. valueAt stays in ModelCacheNode. I should still search for any reflective or string-based use of writeBits. A test only needs to confirm that ModelCacheNode compiles and that valueAt behaves as before.